The attended-games list gets a duplicate "count" section header whenever a later page is appended, because the check looks only at the new page. The header also sometimes fails to appear until the list redraws for another reason. The list should always have exactly one header at the top, and it should show at once.

Right now `addEntities` calls `super.addEntities` and then decides whether to add a header by looking at `appendEntities.get(0)`, meaning the incoming page. When a second page arrives without a clean, its first item is almost never type 21. So another `SectionEntity` built from the intent's "count" extra goes in at index 0 of `entities`, even though the list already starts with one. The fix is to test `entities`, the full list after the merge. The header is added only if that list is non-empty and its first element is not type 21. Once I insert it, I call `notifyDataSetChanged()` so the view picks it up.

I also make the override `public` to match the other `PagedEntityAdapter` subclasses being updated alongside. I still need to check that the base class's `protected` declaration works with that.

Edge cases:
- On a refresh, the base class puts the new page in front and keeps the type-22 entries, so an empty refresh can still leave a non-empty list that gets a header. That case is probably worth a look.
- When the list is empty, nothing is added.

A test should append two pages and check that there is exactly one type-21 header, that it sits at index 0, and that it carries the count taken from the intent.